BulkDlBean's accessors have cryptic one- and two-letter names (getS, setSc, getSl, getSi, getT and their setters). A Javadoc note is the only thing mapping them to the fields. Callers have to look that mapping up to know what they are reading. Give the accessors names that say which field they expose.

Right now BulkDlBean exposes total, currentName, totalLength, index and thread through getS/setS, getSc/setSc, getSl/setSl, getSi/setSi and getT/setT. The only guide is a comment listing which abbreviation goes with which field. The bodies are plain field reads and writes, so the behavior is fine. The problem is readability: a caller like BulkDownloadAction calling setT and getT().start() doesn't say it is handling the worker thread. I'll rename each pair to the standard bean form: getTotal/setTotal, getCurrentName/setCurrentName, getTotalLength/setTotalLength, getIndex/setIndex, getThread/setThread. Then the explanatory comment can go. I keep the types as they are, including Integer for total and the transient Thread, and the bodies stay unchanged.

This is a breaking rename, so every caller has to move with it. BulkDownloadAction's thread start is one. I still need to search for uses in BulkDownloader and any JSPs or progress views that read these properties by their old bean names. Adding deprecated aliases would keep the confusing names around, so I won't. A test should check that each renamed accessor round-trips its own field.